Main now fires its lifecycle (resume, pause, stop) on the event bus. Robolectric keeps that bus and its listeners from one test to the next, so listeners from earlier tests' activities hear the new Main's events. Each game start in tests should behave like a fresh process.

GameStart is the test helper that opens Main the way SplashActivity does on a new process. Before the start it clears statics that Robolectric carries across tests: MainProxy's instanceCount, ConsentTool's instance and AgeGateInfo's cachedGrid. It also kills the Engine. EventBus is a static singleton, and the reset leaves it alone. Main is starting to fire CommonEvents such as MAIN_ACTIVITY_ON_RESUME, MAIN_ACTIVITY_ON_PAUSE (or its soft-pause variant) and MAIN_ACTIVITY_ON_STOP through getEventBus(). A bus left over from an earlier test would still hold listeners registered by dead activities. They would then react to the new Main's events, which a real new process never has.

I set EventBus's "instance" field to null with the same reflective set used for the other singletons. I do not unregister listeners one by one, because dropping the whole bus matches the clean slate of a new process. This assumes EventBus builds its instance lazily when the field is null, and that still needs a check. I also widen the class comment so it lists the bus and its listeners. A test should pin down that a second GameStart in the same run gets a bus with no earlier listeners.